The payment tests for the more screen always sign a client in before opening it. So nothing checks that the screen shows no deposits when signed out, or that it picks up the client's deposits after a sign-in that happens while the screen is already open.

Today the setup in PaymentTest sets User.instance.clientId to "client-1" and then builds and sets up NewMoreScreen. Then it waits until the deposits view has children. The screen only ever starts signed in. That leaves two things unchecked. One is the empty state when there is no client. The other is whether the screen reloads on return to the foreground once a client has signed in somewhere else, which is how a user actually reaches it.

I'll build the activity first and keep the controller. Then I assert that deposits().childCount is 0, set the clientId, and run controller.pause().resume() to stand in for coming back to the screen. After that the existing waitUntil still waits for deposits to appear. I rename the setup to match and add a short doc comment. The test should fix both states: no deposits while signed out, and deposits after the resume. If the screen only loads on create, this setup will fail, so the refresh-on-resume path probably needs a look.